The playback watchdog exists only as a bare suspend function, unlike the other player jobs, which each get a task class wrapping their coroutine. Callers cannot build the watchdog from a PlayerViewModel the same way as the rest. It needs a matching task wrapper so every player job starts uniformly.

Today playbackWatchdog is an internal suspend function that takes the ExoPlayer, the isLive flag, the stream URL, the channel id, a PlayerViewModelState, the UiState state and a set of mutable states (seek, position, duration, buffered, last update, stall). The other background jobs, such as the stream resolver, the error retry reset and the timeout checker, are getting PlayerTask subclasses. Each subclass except ControlsAutoHider takes a PlayerViewModel plus an optional Continuation and wraps the view model in PlayerViewModelState before calling its function. The watchdog needs the same shape, or it remains the odd one out wherever tasks are built.

I'll add a PlaybackWatchdog class that takes the same arguments, with a PlayerViewModel instead of the state wrapper. Its body passes everything straight through to playbackWatchdog. I won't change the watchdog's logic, and the Continuation argument stays unused here, as in the sibling classes. Call sites that build this task still need a look to make sure they pass arguments in the same order as playbackWatchdog. A test should check that running the task calls playbackWatchdog with the same player and state objects it was given.